The list screen's tests leave two behaviours unchecked. When the session token is gone and the user pulls the list down to refresh, the app should tell them the fetch failed and ask them to log in again, with the message "获取失败，请重新登录！". When the user presses Back on the list, the app should ask "退出程序吗？" and should not close right away. Both behaviours are easy to break without anyone noticing, so each should be covered by a test that fails if it regresses.

The existing list test builds the list screen, drives a pull-to-refresh with dispatched touch events, and checks the detail intent opened from a row. Nothing checks what a refresh does once the token has been cleared, or what Back does on this screen. Both go through user-facing dialogs. A quiet change to either one, such as dropping the re-login prompt or letting Back finish the activity, would go unnoticed.

For the expired session, I extend the same test instead of writing a new one. The view and the timestamp base `t` already exist there, so I set `app.accessToken` to an empty string and replay a pull: down at y 10, move to 400, up at 400, with event times after the earlier gesture. The failure may surface asynchronously, so I use `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then compare its message text exactly.

For Back, I write a separate test on a freshly set-up activity and dispatch a real `KeyEvent` down and up for `KEYCODE_BACK`. Calling `onBackPressed` directly would skip whatever key handling the activity overrides, so real key events are the better check. The test asserts the dialog message and also `assertFalse(list.isFinishing())`, which proves the confirmation comes before quitting rather than alongside it. That needs the `assertFalse` and `KeyEvent` imports. Other tests in the suite change alongside this, for thread cleanup in the zoom screen and the mail chooser intent, but this file only needs these two checks.